The sleep lab summary graph is paged, and nothing currently checks that scrolling it several pages on actually shows the right page. If the graph drew a stale or neighbouring page at the new scroll position, users would see the wrong nights while believing they were looking at later weeks. I want test coverage confirming that when the summary is scrolled three pages on, the picture drawn there is exactly what the renderer produces for that page, which should hold the nights of 23 and 24 January.

The existing tests already drive the graph's renderer directly. One of them passes a recording Canvas to a draw call with page 0 at 700 by 400 and checks the weekday letters. What is not covered is the path where the GraphView itself, after its scroll container moves, picks a page bitmap and places it at the scrolled offset. A mix-up there (the wrong page index, or a cached bitmap reused after the scroll) would go unnoticed by renderer-only tests.

I plan to store nights on 2, 23 and 24 January so the later pages have content, open the summary from the sleep lab tab, and scroll the graph's scroll view to three times its width. Then I draw the GraphView into a Canvas subclass whose drawBitmap keeps the bitmap placed at left equal to three widths. Separately, I ask the renderer to draw page 3 into a fresh bitmap of the same size and compare the two with sameAs. Comparing pixels is better than checking a page index, because it catches both wrong-page and stale-content faults. It does mean the test needs real pixel data, so I run it under native graphics mode and import GraphicsMode.

I'm assuming page 3 at this scroll offset is the one holding 23 and 24 January. That is probably true given how the pages follow from the first stored night, but it is worth checking against the paging logic. If no bitmap is drawn at that offset, the captured value stays null, and the test fails there instead of passing by accident.